The player AI compares the difficulty setting against bare numbers: 0, 1 and "less than 2". Nothing at those spots says which level each number stands for. The only clue is a comment saying that TEAM-side players chase a loose ball only when the difficulty is 0 or 1. This makes the AI rules hard to read and easy to break if the levels are ever reordered or a new one is added. The difficulty checks should refer to the named levels (amateur, pro, expert) so the intent is clear. Gameplay must stay exactly as it is now.

In cPlayer, several behaviour states read `_gs._diff`. When a TEAM player is closest to a free ball, it chases the ball only if `_diff < 2`. The same guard appears in the loose-ball branches, in PRESSING and in SLIDE. CPU players chase regardless of difficulty. The WAIT state sets `_wait` to 15 when `_diff == 0`, to 8 when `_diff == 1`, and to 0 otherwise. Because the wait ends only when `_cptWait` exceeds `_wait`, that gives 16, 9 or 1 ticks. The rules are right, but the numbers carry the meaning silently.

GameScreen is also moving away from literals, with `_diff = AMATEUR` on the menu paths and SHOOT_POWER_MIN in the power bar. I'll refer to GameScreen.AMATEUR, GameScreen.PRO and GameScreen.EXPERT as qualified static constants, since cPlayer reaches the game through `_gs`. Keeping `< GameScreen.EXPERT` rather than rewriting it as an equality pair preserves the exact current meaning: anything below expert lets TEAM players chase. That only stays correct if EXPERT is 2 and the levels are ordered ascending. I still need to confirm the declared values match 0, 1 and 2 before relying on this. The else branch of the wait logic keeps catching every level at or above expert, as it does today.

Nothing else in cPlayer should change, and the existing comments about "_diff 0 or 1" can stay since they still describe the values. A test should pin the behaviour. At AMATEUR and PRO, the closest TEAM player moves toward the free ball in each affected state. At EXPERT it falls back to its default position, support or tackle, while a CPU player chases at every level. The wait lengths should be 16, 9 and 1 ticks for the three levels.